The background audio service has three problems. When the system restarts it and the first thing it gets is a "next" tap from its notification, nothing is bound to handle the request and the service should ignore it instead of failing. Its foreground notification has to use an id the system accepts; today that is probably 0, which the system refuses. The Demo screen only plays correctly when the stream is already prepared at bind time. A stream that becomes ready shortly after binding should still start playing, and the seek bar should follow it. These cases come up on real devices and need to work.

AudioSongService reads a PLAY_PAUSE_ACTION extra in onStartCommand, and the value 2 means "next". It probably passes that to whichever client is bound. After a system restart no activity has bound, so that reference is probably null and the "next" tap fails. The guard I want is small: with no client to ask, the action does nothing. Starting a fresh activity just to serve the tap would be wrong here, because the user only pressed "next" on a notification. To reproduce the case I build the service on its own, with no bind, and call onStartCommand with that extra, flags 0 and start id 1. I do this at the start of the existing bound-service test, so the rest of that test also shows the service still works normally afterwards.

The notification is posted under NOTIFICAITON_ID and the test reads it back from NotificationManager under that id. The foreground id is a separate value, and the system refuses 0. The shadow records the last foreground id, so the test can assert it is not 0. That assertion catches a mistake that a Robolectric run would otherwise let pass. I still need to check in the service code which id reaches startForeground.

For Demo, the test currently makes the media prepare immediately and idles the main looper once, so it only covers the lucky order where the media is ready at bind time. I change the media info so the source becomes ready 500 ms after the screen binds, then idle for one second. After that, the service's MediaPlayer must be playing and the seek bar must mirror position and buffering. In the screen, this probably means reacting to the prepared event, or to a state change from the service, instead of reading the player once in onServiceConnected. I need to check how Demo gets the service and what it reads on connect.

Alongside this, the NowPlaying tests also cover seek bar polling ending when the screen is destroyed and when a track ends with no next track. The handler cleanup in the service and the activities should probably be checked together.